In the feed adapter, several spots compare the platform SDK level against bare integers such as 14 and 16, and set white using the raw literal 0xFFFFFFFF. A reader has to remember which Android release each number means and decode the hex to see that it is white. I'd like these places to read clearly, using the platform's named release codes and the named white color, so the version gates and colors explain themselves. Behavior must not change at all: the same checks, the same fallbacks on older devices, and the same colors on screen.

Right now the adapter gates API calls on raw numbers. When the background blur view is present, it checks Build.VERSION.SDK_INT >= 16 to decide between setImageAlpha(1) and the older setAlpha(1). This happens in three places. It checks SDK_INT >= 14 to decide between scrollView.setScrollY(0) and scrollTo(0, 0), in two places. Separately, it animates the item background from typeColor to 0xFFFFFFFF and sets the front and back title text colors to 0xFFFFFFFF. Everything works. The issue is readability, plus the risk of a typo that nobody notices when the intent is written as a number.

I'm swapping 16 for VERSION_CODES.JELLY_BEAN and 14 for VERSION_CODES.ICE_CREAM_SANDWICH. Those constants are exactly 16 and 14, and the comparison stays >=, so every branch resolves the same on every device. Color.WHITE is defined as 0xFFFFFFFF, fully opaque white, so the ArgbEvaluator endpoint and the text colors don't change. I'm not touching the comment about image alpha being on a 0 to 255 scale. It still explains why the value is 1, and that holds no matter how the version check is spelled.

One inconsistency I want to keep: some call sites write the fully qualified android.os.Build while others use Build directly. I'll match each site's existing style, qualifying VERSION_CODES the same way its SDK_INT is qualified, and not try to unify them. The bare Build uses mean Build is already imported. For Color I still need to check whether android.graphics.Color is imported in this file. If it isn't, the import has to be added or the file won't compile. I could have pulled the white value into a local field, but the platform constant is the obvious name and every Android reader already knows it.

I considered going further and dropping the legacy branches entirely if the minimum SDK is above these levels. That changes behavior, depends on build configuration I'd need to confirm, and is a separate decision, so I'm leaving the else paths as they are. I'm also not touching other numeric colors or thresholds elsewhere in the adapter as part of this. They'd need their own look.

Since nothing should behave differently, there isn't much for a test to pin down. Compiling is the main check, particularly that Color resolves. A test that wants to pin the color could verify that after the non-skipped collapse animation finishes, the row background ends at opaque white. It could also verify that resetting a row leaves both title TextViews with white text. On a device at API 16 or higher, the blur path should call setImageAlpha. At API 14 or higher the scroll reset should use setScrollY, and those results should match what the code did before.